When the emoji reply list opens, it fetches the message's emoji replies and then looks up the profile of every user who reacted. The profile lookup can run on whatever thread delivered the reply data, possibly the main thread or an SDK callback thread. It should run in the background, with only the list update on the main thread, so the screen stays responsive.

Today the fragment calls getMsgEmojiReply for a single msgId, then flatMaps the result into WeaverIMClient.getUserInfoProvider().getUserInfo(users(data)). After that it observes on the main thread and hands the result to adapter::setNewData. Nothing says where the inner getUserInfo subscription happens. flatMap subscribes the inner source on the thread that emitted the reply data. That is probably an SDK callback thread or the main thread, and a provider that hits the network or a database would do its work there. Putting subscribeOn on the outer chain would not help. It only moves the subscription to getMsgEmojiReply, and the inner call still follows wherever the upstream emits. So I attach subscribeOn(Schedulers.io()) to the getUserInfo call inside the flatMap. I keep observeOn(AndroidSchedulers.mainThread()) so the adapter is still updated on the UI thread. I also drop the unused UserInfo import.

Errors still reach the existing AppLog.e handler, and the CompositeDisposable still owns the subscription. A test should check that getUserInfo is subscribed off the main thread while setNewData runs on it.